Moment feeds from the backend come back as the bare base feed bean, whatever their "type". A UGC video feed therefore can't show its video and falls back wrongly. The request layer should decode each feed as the bean its type calls for, with unknown types still handled as undefined feeds.

Today the moment module's onInit only registers MomentModuleService with the ServiceManager. Nothing tells the shared request Gson how to pick a FeedBean subtype from the JSON "type" field. So polymorphic feed decoding never happens, and the card's content section has no type-specific bean to bind. The feed card view now owns a TypeFieldAdapterFactory keyed on "type". It defaults to FeedUndefineBean and maps the UGC video type to FeedUgcBean. The natural place to register it is module init, through ServiceRequestBuilder.getTabRegistry(), before any request is built. Registering it elsewhere, for example lazily in the adapter, would probably be too late for Gson instances that already exist.

I put the register call ahead of the service registration so that it runs first. I still need to check that the registry accepts repeated registration if onInit runs more than once. A test should decode a feed with type 3 into FeedUgcBean, and an unknown or missing type into FeedUndefineBean.